The parameter names on `descifrarListArchivos` in `DesencriptadoServicePort` don't describe what callers pass. `algoritmo`, `extension` and `formatos` suggest cipher settings rather than a zip name, a response file type and a list of file types. Anyone implementing or calling the port is misled. Clearer names are wanted without changing behaviour.

Today the port declares `descifrarListArchivos(List<RutasArchivo> rutasArchivoInputFileList, String algoritmo, String extension, String[] formatos, ConfiguracionGlobal configuracionGlobal)`. The three string arguments read as cipher algorithm, extension and formats. They probably carry a zip name, the expected response file type and the accepted file types instead, which is what the decompression side works with. I'll rename them to `archivosEncriptados`, `nombreZip`, `tipoArchivoRespuesta` and `listaTiposArchivos`. The same clean-up is happening on neighbouring interfaces such as `CompactadoDescompactadoService`, where the names also drifted from their meaning.

Parameter names in a Java interface are not part of the binary or source contract. Types, order, return type and the `BusinessException` clause stay the same, so callers and implementations keep compiling. `descifrarArchivoEdc` is untouched. The existing javadoc, about configuration passed on every call and a single output list, still holds. Implementations should probably get the same names so they read consistently; that still needs a look. There is no behaviour to test, so a compile of the dependent modules is the main check.